AccountTest and FeedTest each hand-build the same small loopback HTTP server for a single path and body. This duplicated setup should live in one place both tests share, so that fixing or changing how test files are served happens once and new tests can reuse it.

Right now AccountTest creates an HttpServer on 127.0.0.1 with an ephemeral port. It registers a context for "/photo.png" whose handler sends a 200 with the PNG length and streams the ByteArrayOutputStream into the response. Then it starts the server. FeedTest's share/download test does the same thing for "/v.mp4" with the video bytes. The only differences are the path and the payload, so I'll give FeedTest one package-visible static helper that takes a path and a byte array, starts the server, and returns it. It throws IOException, which needs an import there.

The helper takes byte[] instead of the ByteArrayOutputStream. AccountTest passes png.toByteArray(), and the length header then comes from body.length. Callers keep ownership of stopping the server, so AccountTest's existing try block and its use of getAddress().getPort() stay as they are. With the inline server gone, AccountTest no longer needs the OutputStream and InetSocketAddress imports. Both tests should still fetch their resources as before, which is the real check that nothing changed.